The course-ware detail screen has two misleading local names in its network code. Both the collect request and the detail-fetch request build a JsonObjectRequest but keep it in a variable called stringRequest, which suggests a string request. The JSON "status" field is read into a variable misspelled as stutus in two places. This makes the code harder to read and search, and invites mistakes when someone edits it next. The names should say what the values really are. The network behaviour must stay exactly the same: same endpoints, headers, response handling and toasts.

In KjClassDetailPage, the collect method posts to the course_ware collect endpoint with a JSONObject body. The detail method issues a JsonObjectRequest against url with custom headers. Both store the request in a local named stringRequest and then pass it to mRequestQueue.add. That name is probably left over from a StringRequest that became a JSON request, and it now misdescribes the type. Inside the collect method, both the success listener and the error path read jsonObject.optString("status") into a variable spelled stutus, then compare it against "successed". The misspelling is only cosmetic, but it makes searching for "status" miss these spots.

The fix is a pure local rename. The variable becomes request in both methods, with the matching mRequestQueue.add calls updated. stutus becomes status in both blocks. I choose request over something more specific like jsonRequest because each method holds only one request, and the type is already written on the same line. I am not touching the "successed" literal. It is a server contract value, not our naming, and changing it would change behaviour. The error-path comment and the header setup also stay as they are.

These are method-local names, so nothing outside these methods can refer to them. No other file needs to change. The one risk is shadowing: a new local status or request could collide with a field or another local in the same scope, so I'll check the enclosing methods and anonymous classes for existing names like those. There is no behaviour to test beyond compiling. A sanity check should confirm that collecting a course ware still shows the server message and sends KJ_COLLECT_TAG to mHandler on "successed", and that the detail request still fires.